The feed list adapter is full of bare numbers. Feed types appear as 100, 110, 200 and 300, the network failure results as -256 and -257, and the like/unlike server call as 73. Comments have to explain what each number means. The same values are repeated across the comments screen, the category screen, the welcome screen, the XML parser and the feeds database adapter. That makes the code hard to read and easy to get wrong. Every place should refer to these values by meaningful names, and the app's behaviour should not change in any way.

Today `FeedsAdapter` decides which row to build in `addRow` and in the positional add by switching on `feed.getType()`. Cases 100 and 110 produce a `QuestionRow`, 200 an `InformationRow`, and 300 goes into the opinion handling. A comment above the switch spells out that mapping. The click handler opens `ShotQnActivity` only when the type is 100 or 300. The like handler treats any result other than -256 or -257 as success. The like request itself is started with `new ServerCallTask(73, ...)`. None of these numbers says anything by itself, so the comments are the only thing tying them to their meaning.

The same literals are duplicated in `CommentsActivity`, `CategoryActivity`, `WelcomeScreenInternal`, `XMLParser` and `FeedsDbAdapter`. A typo in any one of them would compile and quietly misroute a feed or miss a failure. So I want one definition per value:
- type constants on `Feed`: `TYPE_QUESTION`, `TYPE_IMAGE_QUESTION`, `TYPE_INFORMATION` and `TYPE_OPINION`.
- the failure codes on `DelphiClient`, as `NOT_CONNECTED` and `SERVER_EXCEPTION`.
- the call ids on the task classes, such as `ServerCallTask.SET_LIKE_STATUS`.

Judging from how the callers pair them, -256 is probably the not-connected code and -257 the server exception. I'll check that against `DelphiClient` before naming them. The call-id constants belong on the task classes that interpret those ids, not on the callers.

I'm choosing static int constants over an enum on purpose. The values are stored in the database column `FEED_TYPE`, parsed from XML attributes and compared against int return codes. Keeping plain ints means every switch and comparison still compiles as it is, with no conversion layer and no change to stored or transmitted data. The constants must be compile-time constants so they stay legal as `case` labels.

The refactor must not change behaviour, including some asymmetries that are easy to "fix" by accident:
- The click handler checks only the question and opinion types, not the image-question type. I'll keep exactly that condition and not widen it.
- `FeedsDbAdapter`'s switch has no image-question case, and I'll leave that as it is too.
- In the adapter, the opinion branch keeps its current logic around `isOpinionValid` and `OPINION_NOT_GIVEN`.

The comments that only restated the numbers can shrink, because the names now carry that meaning. `FeedsAdapter` needs a new import of `DelphiClient`. Other files need `Feed` imported where it isn't already. The other callers, including the crammers-key check in `WelcomeScreenInternal`, switch to named values at the same time.

A test should pin each new constant to its old literal. The type constants must equal 100, 110, 200 and 300. The two failure codes must equal -256 and -257, and `SET_LIKE_STATUS` must equal 73. Any drift would break stored feeds or the server protocol. On top of that, I'd check that `addRow` still builds a `QuestionRow` for both question types and an `InformationRow` for information, and still adds nothing for an unknown type. A click on an image question should still do nothing, and a like result of either failure code should leave the feed's liked state untouched.